This screen, and the props fragments that go with it, call helpers whose names are single letters: SpUtil.f, m, j, o, k, ExCatch.a, MainApplication.k, and EventBus.f().t / .y. You cannot tell from the call which one reads an int, which one stores a string, or what the shared field holds. That makes it hard to review changes to saved settings like prop_id, single_nianzhu_num or the GetChatService sign. I want every call in this area to use names that say what it does. The values, keys and behaviour must stay exactly as they are now.

Right now the activity registers itself with EventBus through EventBus.f().t(this) in onCreate and unregisters through .y(this) in onDestroy. It stores the 念珠 and 木鱼 counts with SpUtil.m and reads prop_id with SpUtil.f, defaulting to 0. The chat-service task reads the stored sign with SpUtil.j and copies it into MainApplication.k when it is not empty. On success it writes result.ResponseSign back with SpUtil.o. Every catch hands the exception to ExCatch.a. Nothing is wrong at runtime. The problem is that none of these names show intent, so the order rule in the chat task (sign saved only after the service data, and only on success) is hard to check.

The fix is to give the helpers descriptive names and move the callers onto them: getInt, putInt, getString and putString on SpUtil, handle on ExCatch, and requestSign for the shared field. EventBus gets getDefault().register and unregister, which are probably the same operations as the current calls. I could add readable wrappers that forward to the old names and leave the callers alone. I would rather not. That keeps two names per operation, and the unclear ones would keep spreading. A straight rename means every call site changes together, and the compiler will flag any I miss.

Keys and defaults have to stay exactly the same. prop_id keeps 0. nianzhu_word and muyu_word keep "功德+1" through the three-argument getString. The one-argument getString is used for the GetChatService sign, so its default has to keep the emptiness check working: with "" as the default, TextUtils.isEmpty still leaves MainApplication's field untouched when nothing is stored. putInt and putString write through the preferences editor. I still need to confirm they use the same preferences file and the same commit-or-apply behaviour as the current helpers, or saved counts and settings could go missing. SpUtil.p and SpUtil.d also appear in this activity. Their purpose is still unclear to me, so I'll leave those two calls alone here and look at them separately.

The same renames have to go through NianZhuFragment and MuYuFragment: the style, sound, vibration, toggle and knock mode, control_music and floating-word reads, plus their ExCatch calls. SpUtil itself needs the new method names. ExCatch needs handle. MainApplication needs the field renamed, and whatever code reads it when sending requests has to move with it. I'll search the whole project for the old names so nothing outside this screen is left pointing at them.

Tests should check that each key round-trips through putInt/getInt and putString/getString with the same defaults as before. A value saved before the change must still be read back afterwards. An empty stored GetChatService sign must leave requestSign unchanged, and a non-empty one must be copied in. The activity should still register on create and unregister on destroy.